When a crate opens with the second spinning animation, the wheel picks a prize and brings it down onto the crate, but the opening then ends without the player receiving anything. No reward command runs and no "crate gave you" message appears. The opening should give the player what it collected, the same way the spinning reveal gives its reward, before it ends.

Right now SpinningEnd, once the prize's two stands have settled on the anchor block and the extra second has passed, cancels its repeating helper, looks up the PreRewardGiveEvent in MonthlyCrate.openings and calls endOpening. Nothing between those steps hands out a reward, so the wheel is only decoration. SpinningEnd also has no direct way to reach the SpinningAnimation2 that started it. So SpinningAnimation2 should record itself by anchor location in a static map when it starts, and SpinningEnd should remove that entry, which reads it and clears it in one step. I could write a new give routine, but the existing spinning reveal already runs the prize's command, sends its messages and respects a cancelled PreRewardGiveEvent. So for each collected item I build a SpinningAnimation for the event, put the item in this.stand's hand, make this.stand and this.bottomStand its first item and holder stands, and run the SpinningAnimation$1$2 step through a SpinningAnimation$1. This reuses that behaviour exactly. endOpening still runs afterwards.

The test should pin down several things. After the final ticks there is exactly one "[Console] Gave " line and one "§aThe crate gave you " message to Steve, with no coins base reward. The stands are gone and the open state is empty. With a listener that cancels the event, the message still arrives but the command does not run.